The scroll listener that drives inline video playback in the feed no longer fits the app's shared code and resources, and it needs to build again. The mute button still uses the old play/stop artwork (`vidio_port_stop` / `vidio_port_start`) instead of the voice on/off icons, so the control looks wrong. The remaining-time countdown should use the app's common duration formatting. Playback, mute persistence, cover and title visibility, and the rounded video corners should all behave as they do now.

This listener attaches one shared `VideoPlayer` to whichever feed item is playing. The player gets a rounded outline. The global mute preference is stored in MMKV under "muteVideo" and mirrored onto every visible `iv_voice_status` icon. A remaining-time label is updated while the video plays, and the cover and title views are hidden when a video starts and shown again when it stops. Several of the calls it makes no longer match the code it depends on, so I need to bring it in line.

The outline first. `cornerSize` comes from `DensityUtils.dp2px(8)`, which probably returns an Int. `Outline.setRoundRect(Rect, Float)` wants a float, and Kotlin won't widen an Int implicitly. Converting with `toFloat()` keeps the 8dp radius and just satisfies the signature.

The mute icons come next. All four places that set the voice icon use the same ternary on `openVoice`: `toggleMute`, the loop that syncs visible items, `bindMuteButton`, and the refresh after play. Despite its name, `openVoice` holds the "muteVideo" value, so true means muted. The true branch should therefore show `ic_voice_mute` and the false branch `ic_voice_open`. I'll change every site together so the playing item and its neighbours never disagree. The flag logic, the `toggleMute(openVoice)` calls, and the visibility check in the sync loop stay exactly as they are.

For the countdown, `TimeUtils.formatRemaining(totalMs - progressMs)` is being replaced by the shared `FormatUtils.formatDuration`, which takes whole seconds as an Int. So I'll pass `((totalMs - progressMs) / 1000).toInt()`. That branch only runs when `progressMs <= totalMs`, so the value is never negative. Integer division drops the sub-second part, which may show a second less than the old formatter did near boundaries. I should check that `formatDuration` produces the minutes:seconds shape the label expects. The else branch, which shows the total in seconds as plain text, doesn't change.

The rest is API shape. The free functions `visible(view)`, `gone(view)` and `invisible(view)` give way to the `View` extension forms (`cover.visible()`, `title.gone()`), the same style other screens use, such as `cslCard.gone()`. I'll check whether the imports need adjusting. `getPlayVideoView()` becomes the property access `playVideoView`, which suggests `VideoPlayer` now exposes it as a Kotlin property. I considered keeping the old free helpers or adding local wrappers instead. That would leave this file as the odd one out and keep a duplicate path alive, so I'll use the extensions directly.

The order of operations on stop has to survive these edits. Cover and title are shown, the player is stopped and detached, and for a `HomeLiveBean` parent the title is hidden again and `SmallWindowVisibleEvent(true)` is posted sticky only when `isScrolling` is false. On first frame, cover and the length view become invisible, not gone, so the layout doesn't jump. A test should pin down several things. Toggling mute flips the stored flag and sets the matching icon on every visible item, including the case where the flag starts false. `bindMuteButton` reflects the persisted state. The remaining-time label formats `(total - progress)` in seconds while progress ≤ total, and falls back to total seconds otherwise. A live item hides its title after stop.